The view that hosts a document exposes the current document view through a public field called `a`. Callers read it as `E.a` or `binding.nuiView.a`, which says nothing about what they get. The same name is also used by a method in that class. The field should carry a name that says it holds the document view, so the activities and tests that reach it read clearly.

NUIView keeps the NUIDocView it creates in a public field named `a`. It sets the field when it swaps in a new view, and every forwarding method (c, b, the key handler a(int, KeyEvent), setConfigurableButtons, d) null-checks it before delegating. A field named `a` next to a method named `a` is hard to read, and callers such as NUIActivity's onNewIntent and BaseOfficeReaderActivity's lifecycle methods end up with chains like `E.a.p()` or `nuiView.a?.G()`. I'm renaming the field to `docView` and leaving its type, visibility and null semantics alone, so behaviour stays the same. I'm not adding a getter or making it private, because Kotlin and Java callers already read the field directly.

Because the field is public, every reader has to change along with it. That means NUIActivity, BaseOfficeReaderActivity, and the docView helpers in the document, PDF form, slide-show and spreadsheet tests. While I'm in NUIActivity, I'll give its own opaque fields clearer names too, with E becoming nuiView and C and D becoming lastKeyTime and lastKeyCode, and update the comments that mention E. The short method names in NUIView stay as they are for now. The existing tests already reach the doc view through the renamed path, so if they compile and pass, the rename is pinned down.